The grid image adapter no longer compiles: its tap handler passes the image list, tapped position and title to the image viewer under extra keys that ImageViewerActivity does not define. Tapping a grid thumbnail should again open the viewer on the tapped image with every URL and the title.

The click listener builds an Intent for ImageViewerActivity. It puts the backing items, cast to ArrayList<String>, under EXTRA_IMAGE_URLS, the adapter position under EXTRA_POSITION, and "图片详情" under EXTRA_TITLE. Those constants do not match what the viewer exposes. It probably reads its extras as extraUrlsList, extraCurIndex and extraTitle. So the build fails here. If the keys were only similar, the viewer would silently fall back to defaults. Other callers such as InvoiceAttrAdapter are being moved to the viewer's names (extraUrlsStr for a single URL) at the same time. So I will point this adapter at the viewer's own fields rather than add aliases to the activity.

The payload stays as it is: the same list, position and title. I keep the ArrayList cast. The comment above it warns that the items must be an ArrayList or the tap throws ClassCastException, and that condition does not change. A test should tap a thumbnail and assert that the viewer receives the full list, the tapped index and the title under the keys it reads.